The second and later pages of filtered failed tasks come back wrong. When the task lists ask for a range that begins past the first item, the reader skips past the tasks that should open the page, so a page can come back short or empty even though matching failures exist. Read errors are also swallowed: the caller gets a partial or empty list with only a printed stack trace, so a broken store looks like "no failures". Paging must return the correct tasks, read failures must reach the caller, and the file queue must always be released.

The offset logic in the filtered read is the core bug. When isStart is true, start is set to curPage - 1, which treats curPage as a 1-based position rather than a page number. The following `if (curPage > 1)` is a separate statement, so for any curPage above 1 it also adds (curPage - 1) * pageSize on top. Both offsets apply at once and the scan starts well past the intended task. The two interpretations are exclusive, so the second branch should be an else of the first. Then an isStart call uses the position directly, and a page-number call still uses the page arithmetic. The else is the smallest fix, and it leaves the meaning of both call styles as it is.

The other problem is error handling. Each read path catches Exception, prints it, and carries on. In the filtered read, a failure probably leaves a partial or empty list to be returned, which is indistinguishable from an honest result. I'll rethrow as IllegalStateException so callers see the failure. MbbReader and MultiTaskReader have the same swallow, including one catch block in MultiTaskReader that is completely empty. They should change the same way, and their comments that describe "empty result on failure" need updating. readSelectedTasks never disposes its DirectoryFileQueue at all, and getTask only disposes it on the success path. Both need the queue declared outside the try and released in a finally block, matching the other methods. Once readSelectedTasks throws, its trailing return after the catch becomes dead and goes away.

The test should write a handful of failed tasks through MultiTaskWriter, mixing names that do and do not match a name filter. It then waits for the directory file to be flushed and asks for the range starting at the third match with size 2. It must get exactly the last matching task, which pins down the corrected offset.